In the message screen's delete mode, selecting and deleting conversations goes wrong when one group id is contained inside another, such as "1" and "12". Tapping one row can unselect or corrupt another row's selection, and deleting can drop rows the user never picked. Selection toggling and the post-delete list cleanup should match whole group ids only, so users lose exactly the messages they chose.

The selection is kept in deleteGroupIds as a string of ",id" pieces. The tap handler checks deleteGroupIds.contains(msg.groupId), which is a plain substring test. With ",12" selected, tapping group "1" is treated as already selected. The follow-up replace of ",1" then turns ",12" into "2", which corrupts the selection. The delete-success branch has the same flaw: it keeps a row only when its groupId is not a substring of deleteGroupIds, so unselected groups whose id is part of a selected id vanish from msgs. I want to delimit both sides. Appending a trailing comma to a padded copy and searching for ",id," makes every match a whole entry, and it avoids splitting the string into a set or changing how the selection is stored elsewhere. When removing, I replace ",id," with "," and trim the trailing comma I added. I trace the edges: removing the only entry ",5" leaves an empty string; removing a middle entry of ",3,5,7" yields ",3,7"; appending to an empty selection still gives ",5".

The filter loop builds the padded string once, before iterating. I also want to correct the comment above setResult(100). It claims the result is set whatever the reply held, but I believe this branch runs only for a 200 status, with other statuses probably routed by ThreadPoolUtils as BaseUtil.not200. I'll confirm that before rewording it. A test should select id "12", then tap id "1", and check that both are selected. It should then unselect "1" and check that ",12" remains. Finally, deleting with only "12" selected must keep the row for group "1".